Across the app, views are still fetched with explicit downcasts such as (EditText) findViewById(...) and (Spinner) findViewById(...). One example is the nominee edit dialog in NomineeDetailsFragment, where the three DMD share fields are cast. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. They also hide the declared type of the variable being assigned. The codebase should drop these redundant casts everywhere, with no change in behaviour, so view lookups read the same way in every screen.

In the nominee details dialog, most lookups already assign dialogView.findViewById(...) straight to an EditText or RadioGroup. The nominee names and surnames are examples. The three share fields, dmdShare1, dmdShare2 and dmdShare3, still carry an (EditText) cast. The generic findViewById infers the return type from the assignment target, so the cast does nothing at compile time or at runtime. It is only inconsistent with the lines around it. The same pattern shows up in the login activities, the GPF, CPF and CGPF contribution screens, the vendor screen and the pension slip screen. Those cover buttons, spinners, list views and text views.

I'll simply delete the cast and leave the declared types as they are. I could switch to view binding, or change the declared types, but that would be a far larger change and would touch layout wiring. That isn't the goal here. One edge case needs care. A cast is only redundant when the target is a typed variable or field. Where a result is passed straight into a method or chained, a cast may still be needed, so I'll keep any such place. In the other files the targets are fields, such as ed1, etax, spin_year and listview. Their declared types should match what the cast used to say, or the lookup checks a different type at runtime. I'll check each one.

Nothing functional should change. A successful compile is the real check here. A quick manual pass through the nominee edit dialog and one spinner screen would confirm that the fields still fill in as before.